The ticker tape sometimes shows stale or duplicated push messages after a refresh, because entries from the cache or an earlier refresh stay mixed in with the new ones. Also, hiding the active push replaces the ticker text with the default message even when pushes are still available. Each refresh should show only current pushes.

Right now the refresh delegate clears pushHistory, pushModels and pushIDs only when pushIDs is non-empty. If the last refresh or the cache filled pushModels but left pushIDs empty, nothing is cleared, and the items from Push3Handler.getPushHistory() get appended to old models. I'll clear all three lists on every refresh. For pushModels I'll assign a fresh ArrayList instead of calling clear(). Something else, such as the ticker display, probably still holds or iterates the old list, and swapping the reference avoids emptying it under that reader. I still need to check that pushModels is not final and that no other code keeps the old reference and expects to see the new contents.

Separately, the branch that hides active_push_layout always calls updateMessage(defaultMessage). That overwrites the ticker even when pushModels has entries. I'll guard it so the default message shows only when pushModels is empty. If getPushHistory throws partway through, the lists now stay empty or partly filled instead of stale, and the default message can show. A test should run two refreshes, the first leaving pushIDs empty, and check that no model is duplicated or left over. It should also check that hiding the active push keeps the ticker text when models exist.